In the work management list, a row whose class time is 0 (no time set) can show a time from another entry, because recycled rows keep the old time text. Rows with no class time should show an empty time field, so no wrong time appears.

The adapter's getView reuses holdView for recycled rows and sets the teacher name, content and course name on every call. The work time text is set only when getClasses_time() is not 0. In that branch it formats the value with DateUtils.secToTime and sets it inside a try/catch. When the time is 0, tv_work_time is never touched, so a recycled view keeps whatever the last entry put there. The comment above the check even describes this behaviour as it stands.

The fix is to add an else branch that clears tv_work_time with an empty string, and to reword the comment to match. I could hide the view instead, but clearing it keeps the layout the same for every row. The catch path still leaves the text unset if formatting throws, and that matches its own comment. A test should put an entry with a nonzero time and then one with 0 through the same recycled convertView, and check that the time text is empty for the second.